The Wi-Fi offload settings class and several related SDK classes no longer build. They import an empty-list singleton and a timestamp type from bare packages that the project does not provide, and the packages differ from file to file. I want these classes to compile against the project's real date-time type and the standard Kotlin collection helpers. Behaviour must stay exactly the same. An absent database update still yields a timestamp of 0 millis, never null, and absent SSID lists still yield empty lists. Right now the SDK cannot be built or shipped.

WifiOffloadSettings builds every field once from a JsonObject. When databaseUpdateMillis is present it becomes a timestamp constructed from the millis, a null and the number 2. When the key is absent it becomes the same construction with 0, so getDatabaseUpdate never returns null. The three string lists come from wifiOffloadingSsidList, wifiOffloadingSsidHashList and wifiNormalizedSsidAllowedHashList, decoded through WifiOffloadingAdapter.gson with stringType. Any list whose key is missing falls back to EmptyList.INSTANCE. The logic is fine. The problem is the imports: collections.EmptyList and datetime.TimeStamp do not resolve. Sibling classes reach for the same ideas through yet other packages, such as time.TimeStamp, lists.EmptyList and collections.ResultWrapper, so nothing agrees on where these types live.

The timestamp type the rest of the SDK is moving to is app.datetime.ZonedMoment. Probably it has the same (Long, zone, int) constructor used here and the (String, Long) constructor used in EventSnapshot. I will swap the type on the databaseUpdate field, on the getDatabaseUpdate override and in both construction branches. I will keep the arguments as they are so the 0-millis default survives. The comment that names the type gets updated too. For the empty fallbacks I will call kotlin.collections.CollectionsKt.emptyList() rather than point at some other singleton class. It is the public stdlib entry point, it already returns an immutable shared empty list, and the other files use the same helper. That keeps one convention across the SDK. Writing a local empty-list constant would fix the build, but it would add a fourth way to say the same thing.

Because getDatabaseUpdate now returns ZonedMoment, the NetworkScanSettings interface has to declare that return type as well, or the override will not compile. The same holds for the other interfaces touched in this sweep, such as DeviceSimStatus, DataSnapshot and NetworkInfoSource, and for every caller that stores the result. Those still need a look across the project. EventSnapshot also needs its Gson type-reference call moved to TypeToken and its Gson accessor moved to SdkUtils4.getGson(), so this is one coordinated rename rather than a single-file fix.

The edge cases stay as they are. getAsJsonArray still throws for a non-array value, including JsonNull, and the comment already says so. I am not changing that here. An explicit JSON null for databaseUpdateMillis would still reach getAsLong, which I also leave alone. The fallback lists remain immutable, so callers must not try to add to them, and that was already true of the old singleton.

A test should feed an empty JsonObject. It should check that getDatabaseUpdate is non-null and holds 0 millis, that all three lists are empty, and that ssidInfoEnabled is false and the valid-days fields take their documented defaults of 1 and 7. A second test should supply databaseUpdateMillis and populated string arrays and check that the millis and the list contents come through unchanged. That confirms the type swap did not alter decoding.